The weather WebView setup in MyActivityActivity and many other screens passes a bare literal, 0 or 0x00000000, to setBackgroundColor. Readers have to lean on comments to know it means transparent. I want this intent spelled out the same readable way in every screen, with no change in how anything looks.

In MyActivityActivity, weatherWebView.setBackgroundColor(0) relies on the fact that an ARGB int of zero is fully transparent, and the trailing "背景色" comment doesn't even say so. Other screens do the same with 0 or 0x00000000, including StoreNewsListActivity, NewsListActivity, LeftView, HomeLeftView and the side WebView fragments and activities. Some of those carry comments explaining "0透明" and some don't. The values are identical, so nothing is broken. The problem is readability and consistency. Android already provides Color.TRANSPARENT, which is exactly that zero value, so I use it rather than adding a project-level constant or helper. That keeps the intent visible at the call site.

Each file that switches needs an android.graphics.Color import. I leave the existing comments as they are. Because the value is identical, the rendering should not change, and a quick visual check of the weather panel is enough. There is no logic change to pin down with a unit test. Other files with the same pattern get the same treatment in this same sweep.